The slot machine view is incomplete. Callers have no way to show or hide the pay line display. They also cannot hand a spin's result to the view so the reels stop on it. When the last winning pay line finishes animating, nothing clears the lines and returns control to the score panel. On top of that, the delayed-post helper it uses has an opaque one-letter name that says nothing about what it does. The view should support the full spin-to-win cycle, and its timing code should be readable.

Right now SlotMachineView posts two delayed runnables through TickerUtils.a. One is the 275 ms step that makes blueCascadeSprite opaque, starts it and updates the score. The other starts each pay line at its offset. The name hides the intent. Other call sites, such as Reel, are moving to descriptive TickerUtils names like postDelayedIfAttached, so I'll switch these calls too. I'll pass 275L, since the helper probably takes a long delay. The "IfAttached" part suggests the runnable is skipped when the view is detached. That is worth pinning in a test, because blueCascadeSprite!! would otherwise throw after teardown.

CascadeAnimatorManager now declares onPayLinesFinished, so the view must implement it. The simplest correct response to the last line finishing is to call the existing stopPayLines. I don't want a second cleanup path. The caller also needs a visibility toggle. It takes an Int: any nonzero value shows payLinesContainer and 0 hides it. I use INVISIBLE rather than GONE so the layout doesn't shift under the reels. Negative values count as visible, which a test should confirm.

The result path goes through setReels. It forwards reels and stopPositions to rlReelsContainer.stopSpin, which presumably lives on the new ReelContainerView. I still need to check that stopSpin really leaves the reels untouched when reels is null, since the documented contract for a rejected spin depends on it. The numSpins, symbolId and iconUrl parameters are accepted but unused for now, probably to match the caller's signature. Tests should cover the visibility mapping, that onPayLinesFinished ends in stopPayLines, and the null-reels case.